The text watcher on the code entry field declares its callback parameters with meaningless names like i, i1, ia and i2. Anyone reading or changing it has to look up which number is the start, the count or the length. Readable names that match the Android TextWatcher contract are wanted, with no change in behaviour.

SecretCodeWatcher implements TextWatcher. Its onTextChanged(CharSequence, int i, int i1, int ia) and beforeTextChanged(CharSequence, int i, int i1, int i2) give no hint of what each int means. The trap is that the two callbacks order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. So "i1" means before in one method and count in the other. I'll use exactly the framework's names in each signature. Generic names like a, b, c would carry that same confusion forward.

A parameter rename changes nothing at runtime, and the @Override annotations stay. If the onTextChanged body reads any of these ints, every use has to be renamed too, so I need to check the whole body. beforeTextChanged is empty. No caller is affected. A compile check is enough. Any existing test of the watcher's behaviour should pass as it does now. The same cleanup is happening in other listener classes.